The tutorial screen's data binding class does not work with the AndroidX data binding library. It calls and overrides library methods under short, unclear names (j, n, f, k, d) that do not match the library's API. It also lacks overrides the library requires, such as invalidating all bindings and accepting variables. The class should compile against the real library and behave correctly, like the other binding classes being fixed alongside it.

Right now the public constructor builds its bindings array through ViewDataBinding.j with a length of 10 and sViewsWithIds. The private constructor ends by calling n(). The class overrides f() to report pending bindings, k(...) to handle field changes (always false, since nothing is observed), and d() to clear mDirtyFlags. None of these names match what ViewDataBinding exposes, so this probably does not compile. Abstract members like invalidateAll and setVariable are also missing. I'll switch to the real API. The constructor will use mapBindings with a null includes argument, since this layout has no included layouts. n() becomes requestRebind(), and f, k and d become hasPendingBindings, onFieldChange and executeBindings. I'll make onFieldChange and executeBindings protected to match the base class.

invalidateAll should set mDirtyFlags to 0x1L, the same initial value the constructor uses, and then request a rebind. This layout declares no variables, so setVariable returns false for any id. The sibling bindings (SosContactsBindingImpl, SosContactItemBindingImpl, SosFragmentBinding) need the same renames, each keeping its own initial flag value.

A test should check these points:
- hasPendingBindings is true right after construction.
- It becomes false after executePendingBindings.
- It turns true again after invalidateAll.
- setVariable returns false.